The asset interface's method names do not describe what they do. Accessors read and write fields with unrelated names: setName stores the licence plate, setCode stores the VIN, setVin stores the port type, setTimestamp stores the deletion time, and getStatus returns the baud rate. The ELD getters have names such as getConnectionUrl that do not match their matching setters either. A value written under one name comes back under another, so callers keep getting it wrong. I want every accessor named for the field it reads or writes, with stored data unchanged for existing callers.

Right now IAsset and IEldConn expose names that have drifted away from the fields behind them. Asset's own comments record the mismatch. setSequence writes the "Baud" field, which getStatus reads back as an int. setName writes licensePlate, which getPlate reads, while getMake reads name, which setDescription writes. setCode writes vin, which getModel reads. setVin writes portType, which getDisplayName returns, and vin is not touched. setTimestamp writes deletedAt, which getLastUpdated returns, and getLegacyId returns assetImageId. Asset bridges these names with thin forwarders onto helpers with unclear "2" suffixes, such as setName2 and setVin2.

The cause is only naming, so the fix is to rename. Each accessor takes the name of its field: setBaud/getBaud, setLicensePlate, setName/getName, setVin/getVin, setPortType/getPortType, setDeletedAt/getDeletedAt, setUseGpsOdometer, setUseManualEngineHours, setSelected, setVisibilitySetIds, and getHomeTerminalId. The deprecated trio becomes getAssetImageId, getExternalUrl and getVideoUrl, and the three keep their deprecation. The ELD getters move onto the names of their setEld...Text counterparts, for example getEldDevice, getEldPin and getEldWifiApSsid, and IEldConn's string setters change to match, for example setExternalId and setHomeTerminalId. Asset's forwarders go away, and its class comment should then say that each accessor matches its field and that baud and the ELD values live in the field map. I also considered adding the correct names beside deprecated old ones. I rejected that because two names for one field keep the confusion alive. All callers are inside the project, so a clean rename is practical.

Two setters need names that state their semantics and not only their target field. setIds appends to the final formIds list, and calling it twice keeps both lists, duplicates included. For that reason it becomes addFormIds and not setFormIds, which would suggest replacement. setAttributes merges into the final field map and leaves keys it does not mention untouched. It becomes setFields, and the field comment should name setFields and addFormIds as the merging calls.

The main risk is at the callers. Each old call has to be translated by the field it actually wrote, not by its old name, or the stored values will shift. In AssetManager.saveAsset, setName(description) therefore becomes setLicensePlate(description), setActive(seatbelts) becomes setUseGpsOdometer(seatbelts), setDeleted(editable) becomes setUseManualEngineHours(editable), setCode(code) becomes setVin(code), and setVin(vin) becomes setPortType(vin). The shared defaultAsset chain and initDefaultAsset move to setName and setVin. touchAsset moves to setDeletedAt. getAssetVbusService reads getEldDevice where it read getConnectionUrl. Whether saveAsset's parameter names themselves suit the fields they now feed still needs a separate look. Every other implementor and caller of IAsset and IEldConn also has to be updated, including the DB helper and serialization code, which probably call the old names.

One overload deserves care. IEldConn gains setUseGpsOdometer(String) and IAsset gains a boolean setUseGpsOdometer. Both return IAsset. Asset has to implement both, and call sites need to resolve to the intended one.

Tests should pin the round trips. setBaud/getBaud goes through the field map, and so does each ELD setter/getter pair. setVin pairs with getVin, setPortType with getPortType, setName with getName, setLicensePlate with getPlate, and setDeletedAt with getDeletedAt. Two calls to addFormIds keep both lists with duplicates, and setFields keeps keys it does not mention. getAssetImageId still defaults to -1. A saveAsset call with distinct inputs should store each value in the same field as before.